The reservation detail screen has fallen out of step with the shared purchase-item components it is built from. Those components (redemption code, header image, title, phone, website and map rows, chosen-location row, redeem button) now take differently named arguments, and the dial-intent helper is now a plain function that takes the phone number. So the screen no longer builds against them. The screen should work exactly as it does today: same content, same taps opening the dialer, browser and map, same location dialog and redeem behaviour. It should just call the components the way the rest of the app now does.

Today ReservationDetailUI and ReservationDetailContent call every shared purchase-item composable with named arguments. RedemptionCode gets model and codeText. PurchaseItemHeaderImage gets imageUrl. PurchaseItemTitle gets description, date and time. The phone row gets a callNumber lambda that uses createDialIntent as an extension on the number. The website row gets retailerWebsite and onWebSelected, and the map row gets formatAddress and onMapSelected. The chosen-location row and the redeem button each get model plus onLocationListSelected or onButtonSelected. Those names no longer match the component signatures, so this file fails to compile even though nothing about the screen's behaviour has changed.

The cause is a project-wide clean-up of these composables' parameters into one vocabulary. The view model parameter is now viewModel, click handlers follow an onClickX or onChooseX pattern, and the data arguments now read data, details, dateFrame, timeFrame, website and fullAddressFormatted. Other callers are moving the same way. The wallet phone item now passes onClickPhone and calls createDialIntent(phoneNumber = it), and the wallet and subscription title items pass details. So the fix here is to rename the argument labels at each call site to match.

I could have kept deprecated overloads or alias parameters on the components so old call sites keep compiling. That would leave two spellings for every argument and hide which callers still use the stale names, and the rest of the codebase is already being moved to the new names together. Because Kotlin named arguments are checked at compile time, renaming the labels directly is the most honest choice, and the compiler will flag any call site I miss.

The one change that is not just a relabel is the phone row. createDialIntent is no longer called as it.createDialIntent(). It becomes createDialIntent(it), taking the number as its argument, and the result is still handed to context.startActivity. I pass the number positionally. That should be fine as long as it is the function's first or only parameter, and I'll confirm that against the function's declaration. Everything else stays as it is. The model as IViewModelFormatTime casts for the date and time ranges, the ?: "" fallbacks, the blank-title and blank-description guard, the internal-browser navigation, CreateMapIntent, the Utility.showBasicOptionsDialog body and setting showRedemptionCode on redeem are all kept. Only the parameter labels they are bound to change.

Some edge cases deserve a look. The title now receives its date and time through dateFrame and timeFrame, so I should check that the component still hides or shows those pieces the same way when the strings are empty. I should also check that the renamed viewModel parameter on the chosen-location row and redeem button still accepts the IPurchaseItemDetailViewModel type this screen passes. Beyond this file, other callers of these composables probably need the same treatment. ExternalReservationDetailContent already passes title and details explicitly to PurchaseItemTitle. The remaining callers still need a check.

Compilation is the main guard here. A UI test for the screen should pin down that tapping the phone row starts a dial intent for the retailer number, and that tapping the website row routes through toInternalBrowser. It should also check that tapping the map row starts the map intent with the address, and that the redeem button flips the screen to the redemption code view. A test should also confirm that the title row still renders the date and time ranges.